When report XML is compared with dates stripped, the comparison currently ignores letter case. Two reports that differ only in case, such as "<r></r>" versus "<R></R>" or values that differ in capitalisation, count as equal. That hides real changes. The comparison should be case-sensitive, and its comment and example should say so.

At present `equalsIgnoringDates` removes every `<start_date>…</start_date>` and `<end_date>…</end_date>` element that lies on a single line from each string, unless that string contains `<date_range>CUSTOM</date_range>`. It then compares the results with `equalsIgnoreCase`. XML element names are case-sensitive, and report values can differ only in case. So treating `<r>` and `<R>` as the same, as the comment example says, makes two different documents count as equal. The fix is to compare with `equals`. I am not lowercasing or normalising the strings first, because the goal is to stop ignoring case, not to move where it is ignored. The header comment and the example must change to match, so the example now equates "<r><start_date>x</start_date></r>" with "<r></r>".

The date-stripping logic stays the same. The CUSTOM check is case-sensitive through `indexOf`, and the regexes use ".*?" without DOTALL, so a date element split across lines is still kept. Callers that relied on case-insensitive matching probably need a look. Tests should check three things: strings that differ only in case now compare unequal, date stripping still makes strings equal, and a CUSTOM range still keeps its dates.